The exchange order settlement screen decides whether to reopen the payment password dialog by checking the returned request code against a bare literal 106. That literal can silently drift from the code used when the request starts. The check should use the project's shared named request code, with no change in behaviour.

Right now onActivityResult in ExchangeOrderSettlementActivity first calls super and handleActivityResult with false for every request. It then reopens a PayPasswordEditDialog with moneyWithoutPassword when resultCode is Activity.RESULT_OK and requestCode equals the literal 106. The comments also say "request 106". If the code that launches this request uses a named constant and that value ever changes, this branch would stop matching and nothing would flag it. A literal also hides what the request is for.

REQUST_SHOW_PAY_PASSWORD is already reachable from this class, probably through BaseOrderSettlementActivity or a shared constants holder, because nothing else has to change for it to compile. I still need to confirm it really equals 106 so behaviour stays identical. The misspelling is part of its existing name, so I keep it as is. I update the comments to match. Inventing a local constant would only create a second source of truth. A test should pin that an OK result for this request code shows the dialog, and that other codes or a non-OK result do not.